Two parts of the script screens misbehave. First, when the saved script list holds the same script id more than once, cancelling that script removes only one of its entries. This happens both from the list tick and from the "add" button on the details page, so stale copies stay behind. Second, on the recordings list, tapping play on the active row should pause it and a further tap should continue from the same point. Deleting a recording while another one plays should leave the list, the player and the saved recordings consistent. Both need tests.

The saved script selection lives in SCRIPT_RECORD as a JSON array of objects with an id. If a stored list such as two 7665 entries followed by two 7664 entries reaches AddScriptActivity, cancelling the first row probably removes just the first match. That leaves a 7665 behind, and the row can still look selected. I want a test that seeds exactly that array and taps ivScriptItemSel on row 0. It should then assert that only the two 7664 entries remain. Next it opens row 1's details through llScriptItemInfo and builds ScriptDetailsActivity from the next started intent. Tapping tv_add there should cancel it, and the test should end with an empty array. This checks that both removal paths drop every entry with the id, not just the first one. The removal code in the adapter and the details activity still needs a look to confirm how each one matches.

For ScriptRecordActivity, the existing test plays one recording, waits for the progress to pass 1000 and waits for playback to finish. I am extending it to three recordings so I can delete one above the playing row and one below it. To assert on the player itself, I fetch it through ScriptRecordActivity.getFmodAudioPlayer(ac) and read its playing, playedMillis and stopped state. I still need to check that FmodAudioPlayer exposes those in a form the test can read. The pause check is a second tap on ivPlay, after which playing must be false. A third tap must resume with playedMillis at 1000 or more, so the player continues rather than restarting from zero.

The progress bar redraws the active row on every tick. With the default item animator, a change animation can swap in a new holder, so a tap could hit a view that is being animated away. Turning the animator off with setItemAnimator(null) keeps the same views bound, and the taps land where the test sends them. That is a test-only accommodation and does not touch production behaviour.

For deletion, the test plays row 2 ("third") and deletes row 0 ("first"). After the dialog's delay it expects two rows and expects the player to reach stopped. In the dispatch path that finishes a delete, FmodAudioPlayer.stop() currently runs before resetSelPosition. I am moving the stop after the selection reset. My reasoning is that any callback fired by stopping should then see the cleared selection, not a stale index that now points at a shifted row. Then the test plays the new row 0 ("second"), deletes row 1 ("third"), and expects one row. The SCRIPT_READ_RECORD pref must then contain "second" but neither "first" nor "third". This replaces the old assertion, which assumed "first" survived.

Edge cases I care about are these. The selected index is reset to -1 before the data reloads. A delete below the playing row should not disturb the survivor. The pause state must not be mistaken for stop. The waits use waitFor, plus idleFor 600 ms on the main looper for the delete delay already used in the existing test.

Alongside this, the TTS UtteranceCallback methods onStart, onDone and onError get re-posted to the main looper when called off it, since the activities they touch update views. Those changes and the dictionary and collection tests move together with this one, but this file only pins down the script selection and recording behaviours above.